Three screens still show only a title and nothing else: the compensation measures of an aire, the detail of one measure, and the form for creating a new aire. A user who taps "Mesures compensatoires" on an aire page sees a blank screen instead of the list. They cannot open a measure to see its derogated species and its target species not yet observed. "Nouvelle aire" cannot create a site at all. These routes should open the real screens and pass them the database, the route arguments and the existing navigation callbacks, so these flows work from start to finish.

Right now mesuresAireScreenRoute, MesureDetailRoute and NewSiteRoute each return titled(...), which renders only a header text. Their callbacks (onBack, onHome, onNavigateToTracking, onTerminer, onNavigateToEdit, onCreated) are taken as parameters and never used. Nearby routes such as ComptageScreenRoute already follow a working pattern. They read LocalDatabaseHolder.current and pull the needed ids with routeArg, and they render only when both are non-null. I'll use that same pattern here rather than build a new mechanism. The list route takes "aireId" and hands it to MesuresAireScreen with onNavigateToTracking as the card click. The detail route takes "mesureId" and calls MesureDetailScreen with all four callbacks. If the database or an argument is missing, nothing renders, as the sibling routes already do.

NewSiteRoute is harder because of its geometry. The perimeter is drawn on the "polygon-draw" destination and, judging by RouteNavigator, comes back as "geometry_wkt" in the caller's back-stack entry's savedStateHandle. To read it I need the NavBackStackEntry. LocalViewModelStoreOwner.current is that entry inside a NavHost, so I cast it with as? and treat a failed cast as "don't render". I observe the value with getStateFlow<String?>("geometry_wkt", null).collectAsState(), so the form recomposes when the user returns from drawing. The repository is built with remember(projetId) so it isn't recreated on every recomposition. I then call showSiteEditor with null as the first argument, the optional "siteId" argument, the repository, the drawn WKT, a no-op for the three-argument callback, and a completion callback that calls onCreated(projetId, siteId, ""). I still need to check what showSiteEditor's first parameter and its no-op callback mean, and whether passing an empty string as the third onCreated value is acceptable to the caller.

MesuresAireScreen, MesureDetailScreen and SiteRepository are new and must exist alongside this file. The imports here grow by collectAsState and remember. Since the route names stay the same, the nav graph call sites should probably be unaffected.

A Robolectric test should drive the app through the real navigation. It opens "Aires d'étude", then an aire, then "Mesures compensatoires". It checks that a soft-deleted measure is absent and that a live one is listed as "code — name". Opening that measure should show the derogated species count. The target species not observed in the measure's session should appear, while one that was observed there should not. A separate check that returning from the draw screen fills the new-site form's geometry would also be worth having.